The expense report details screen refers to classes and methods whose names are unclear: single-letter packages, classes like `a_2` and `c_2`, and calls such as `.c`, `.d`, `.k`, `.h` and `ButterKnife.a`. These do not read as the public APIs of the RxJava, RxAndroid, ButterKnife and Retrofit adapter libraries the screen relies on, so the file is hard to follow and probably does not build against those libraries.

The screen should use the libraries' ordinary, documented names. Its behaviour must stay the same: loading draft and submitted details, the progress dialog, and logging the user out with "Token Expired" on a 401.

The activity keeps a subscription holder typed as `a_2` from `d.a.k`. It creates that holder in `initComponents`. Both network loads go through it. The draft load calls `getDraftDetail(voucherId, managerMail)` and the expense load calls `getExpenseDetail(2, voucherId)`. Each chain calls `.d(...)` and `.k(...)` with scheduler factories from `d.a.j.b` and `d.a.p`, then `.h(onSuccess, onError)`, and passes the result to `disposables.c(...)`. `onCreate` binds views with `ButterKnife.a(this)`. `handleError` casts the throwable to `c.d.a.a.a.c_2` and reads `.a()` as the status code. A value of 401 logs the user out through `SessionManager` and shows "Token Expired".

None of these names is readable, and they probably do not resolve against the real library APIs. Going by the shapes, the holder is RxJava 2's `CompositeDisposable` and `.c` is its `add`. `.d` takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.k` takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`. `.h` with two callbacks is `subscribe`. `ButterKnife.a` is `bind`. The cast target is the adapter's `HttpException`, and `.a()` is `code()`.

I will rename in place rather than restructure. The sibling clone screen, `ExpenseDetailsActivity` and the attendees screen use the same pattern and need the same mapping, so keeping the shape identical keeps the screens consistent. I keep the call order as it is now, `observeOn` before `subscribeOn`, so the scheduling stays exactly the same; this is a rename, not a behaviour change. I use fully qualified names for the schedulers and for `HttpException`, as the sibling files do. The only new import is `CompositeDisposable`, which replaces the old `d.a.k.a_2` import.

In the error path, a throwable that is not an `HttpException` fails the cast. In the clone screen that lands in the generic catch and skips the 401 check. This handler probably behaves the same, and its catch clause still needs a look. Only a code of exactly 401 triggers logout; other codes are only logged. `ripAdd` starts hidden and only the draft paths show it. Nothing here touches that visibility logic, so it stays as it is.

Other places need the same treatment. The clone screen, the attendees screen and the `@BindView` annotations in `ExpenseDetailsActivity`, which currently have no ids, are part of the same cleanup. The Gradle dependencies for RxJava 2, RxAndroid and the Jake Wharton RxJava2 adapter should be checked so that these names resolve. A test should pin down three things. A successful draft and expense response reaches `handleDetailsResponse` and `handleExpenseResponse` on the main thread. An `HttpException` with code 401 logs out and shows "Token Expired". Any other error code only logs. A compile check of the module already catches most regressions here.